The notifications screen's filter menu only works when the listener behind it is the one specific listener object that the notifications presenter creates. The filter callbacks in MultiCallback2 force the listener to that concrete class before calling it. Any other implementation of NotificationsUiController.Listener, such as a test double or a second screen reusing the same UI controller, fails with a class-cast error instead of receiving the filter choice. Picking "only episode", "only release", "only article", "only friend" or "only comment" should work through the listener contract alone, whatever the listener's concrete type.

Today MultiCallback2 handles the filter menu by looking at the selected item's id. For R.id.only_episode_notifications, only_release_notifications, only_article_notifications, only_friend_notifications, only_comment_notifications, and the branch just before them, it reads extraNotificationsModel.listener, which is typed as NotificationsUiController.Listener. It then casts that listener to NotificationsPresenter$listener$1 and calls onFilterSelected with a filter number from 1 to 6. After the branch it writes the menu item's title into selectedSortText. The cast is the problem. The field already has the interface type, yet the call reaches past the interface to a concrete class. Any other implementation gets a ClassCastException, and this callback becomes tied to the presenter's internal class.

The fix is to call onFilterSelected directly on the interface-typed variable and drop the cast. Then the unused import of NotificationsPresenter$listener$1 can go. The code invites a different route: adding an instanceof guard or keeping the cast behind a check. That would only hide the coupling, and a non-presenter listener would silently get nothing. Calling through the interface is the right contract. It does depend on onFilterSelected(int) being declared on NotificationsUiController.Listener with the same meaning. I need to check that declaration and add it there if only the presenter's object has it today.

The same coupling exists in ModelLongClickListener. There the long-click on notification article, comment, episode, friend and release models casts to the same class to call forwardMore. That should move to the interface's more-action method, which I believe is onMore, so that this file and MultiCallback2 stop depending on the presenter class together. The presenter's listener must still implement both methods with the behaviour it has now. Any other users of the cast probably need the same treatment.

The filter values 1 through 6 and the update of selectedSortText stay exactly as they are. A test should put a plain fake NotificationsUiController.Listener on the model and trigger each filter menu id. It should check that onFilterSelected receives the matching number with no cast failure, and that the sort text updates to the item's title.